The comparator screen's view model no longer compiles against the current project. The favorites helpers, the ui-model type and the dispatcher it passes to its factory have all moved or been renamed, and one `when` is now flagged for being non-exhaustive. Bring the view model back in line so the comparator screen builds and works as before: showing compared ads, toggling common specs, and adding or removing favorites.

Today `ComparatorViewModel` imports `addAwait` and `removeAwait` from a `favorites` package that no longer holds them; they now live under `app.favorites`. It exposes `comparisonState` as `LiveData<ComparatorUiModel>`, but the model it builds is now `ComparatorUIModel`, with a `create` that takes the classified data and the hide flag. The factory also passes `f1_2.c()` as the coroutine context. That name is unclear, and it no longer resolves. The intent is clearly the main dispatcher, so I use `Dispatchers.Main` and avoid inventing a wrapper. I also bring in `favorites.favoritesStore`, which the favorites helpers probably need from their new location. Whether that import is actually used here still needs a check.

The `when` that handles favorite events has branches only for specific notifications. After the type change it has to be exhaustive, so I add an empty `else -> {}`. Unknown events are then ignored, as they implicitly were before. I keep the null toggle treated as showing common specs (`hide ?: false`). The other UI pieces, the grid view and the fragment, are being adapted to the renamed fields alongside this.

A test should pin down that `comparisonState` re-emits when either the data or the toggle changes. It should also check that a removed favorite drops its header.